The get-coupon screen no longer compiles against the shared base classes and helpers. Several of these changed underneath it. The status-bar height helper has moved. The pull-to-refresh listener's callback has a new name. The base activity's immersive hook and the loading view's state method have changed. Views are now expected to accept their presenter. The screen needs to build and behave as before: pull-to-refresh reloads coupons, the status-bar padding is right, and the loading states still show.

Today GetCouponActivity imports DisplayUtils for the status-bar height. It overrides onPullRefresh in its OnPullRefreshListener, declares isImmersive as protected, and calls loadingView.setState. Each of these is out of step with the shared APIs. The status-bar height now comes from DensityUtil in app.cache. The listener callback is onPullGetData. isImmersive has to be public to override the base method. The loading view exposes showState. The view interface probably now also declares setPresenter, since the other screens are gaining the same override.

This is mechanical alignment, not a redesign, so I keep behaviour identical. The pull callback still calls presenter.refreshData(true), with its null check on presenter. The status-bar view still gets top padding equal to the status-bar height. showLoading still hides the pull progress first, then sets the state and makes loadingView visible, then calls finishRefresh when refreshLayout is non-null. The new setPresenter just assigns the field, the same way CutPriceListActivity and the time-limit screens do it. I won't try to keep an adapter around the old method names; the other screens are all moving to the new names, and a shim would only hide the drift.

Other screens need the same renames. CutPriceList also has to move its scroll listener to onScrollOffset. It's worth searching the rest of the project for leftover onPullRefresh, onRefresh, DisplayUtils and setState call sites. A test should check three things. A pull triggers refreshData(true). showLoading shows the loading view and ends any refresh in progress. setPresenter wires in the presenter that the later calls use.